The permission dialog builder's setters carry a stray "2" suffix (setMessage2, setTitle2, and so on), and similar names like reset2, unmap2, getDisplay2 and isGpsEnable2 appear elsewhere. These names are confusing to callers. They should read plainly, and every call site should keep building and behaving the same.

PermissionRationaleHelper builds its rationale dialog through PermissionDialogConfigBuilder, chaining setMessage2, setTitle2, setPositiveButton2 and setNegativeButton2. The message comes from buildRationaleMessage, and the title and button texts come from string resources. The "2" suffix says nothing about what these setters do. They just store a nullable string and return the builder. So I'll rename them to setMessage, setTitle, setPositiveButton and setNegativeButton in the builder and update this caller to match. The arguments and the order of the calls stay the same.

Because the renamed builder methods are public, any other caller of the old names would stop compiling. I still need to search the project for remaining uses. I'll do the same cleanup on the other suffixed names in the same pass: reset2 becomes clearScanResult, unmap2 becomes unmap, getDisplay2/getDisplays2 become getDisplay/getDisplays, and isGpsEnable2 becomes isLocationModeOn, which says better what it reads. No behaviour changes. A build plus a quick check that the rationale dialog still shows its title, message and both buttons is enough.